Several handlers give their locals vague names. In the ad page countdown, the remaining-time value is called `obj`. Elsewhere, strings are named `str`. These names make the code hard to read. Rename them to describe what they hold, such as the milliseconds left, and keep every behaviour the same.

In the ad page handler, the `TIMER_ING_TYPE` case casts `msg.obj` to a `long` and stores it in a local named `obj`. It then sets `tvAdTime` to that value divided by 1000, truncated to an int, followed by " 跳过". The name `obj` repeats the message field it comes from and says nothing about the value. The comment calls it a tick value, and the arithmetic only makes sense if it is milliseconds remaining, so I'll name it `millisLeft`.

This is a pure rename, so the cast, the integer division (3999 still shows "3 跳过") and the `TIMER_END_TYPE` branch stay as they are. The same kind of cleanup is going through other screens. Generic `str` locals there become names like `phone`, `couponLabel`, `cleanText` and `urlParts`, so I'll keep the new names in the same style. No test needs new coverage. Checking that the build compiles and the countdown text is unchanged is enough.